When a company user taps an AMC service plan in the inbox and opens the plan's additional-info page, the page needs to render properly on screen. Its header title should fit on one line, its fields should sit inside the visible window rather than being pushed off the bottom, and controls belonging to other sections, such as the registration dropdown spinner, should not show. Today the existing test only checks text values, so a broken or overflowing layout would pass unnoticed. The layout expectations need to be pinned down.

The test aTappedAmcRowShowsThePlansViewPages creates an AMC plan with reference REF-AMC. It opens the company inbox as company1, taps the plan's row and builds ServicePlanViewActivity from the started intent. It checks the summary fragment's "Number:" text, clicks through to ServicePlanViewAdditionalInfoFragment and checks referenceNoValue. All of that reads text only. The activity is built with setup() but never made visible, and Robolectric's default graphics mode does no real measuring, so line counts and window positions mean nothing. A title that wraps, fields that fall off the screen, or a stray spinner from another section would all pass.

I want the test to fail on those layout faults, and that takes real layout. I'll mark just this test with GraphicsMode NATIVE so the rest of the class keeps its current speed. I'll add visible() to the activity build so the decor view is attached and laid out. After the fragment switch I'll idle the main looper so the pending layout pass runs before I measure anything. I could check layout params or visibility flags in the XML, but that would not catch real overflow. Measuring the rendered result does.

The checks pin three things. First, sp_txt_add_info_header reports a line count of exactly 1. Second, updatedDateValue's y from getLocationInWindow is less than the decor view's height, so the field starts inside the window. Third, spinner_reg_dropdown is not shown. isShown also covers a parent being hidden, which suits "no other section's name shows". The y check only tests the top edge, which is enough to catch fields pushed off the screen. No other file changes, so whether the layouts themselves already pass these checks still needs a look.